The tab swipe animation code in TokenOptionsActivity has leftover noise: float values are converted to Float again, and a local variable only renames a layout resource before it is used once. This makes the gesture and page-switch logic harder to read and produces needless warnings. I want it tidied up with no change in how the tabs animate or which layout is inflated.

In the swipe-release handling, distToMove is set from abs(x) when snapping back, or from the page's measuredWidth minus abs(x) when completing, and velX is replaced by its absolute value. Each of these ends in .toFloat(). Since measuredWidth is an Int, the subtraction only needs a conversion if abs(x) is an Int too, so dropping it depends on x being a Float. I infer that x and velX are probably already Float, which would make abs return a Float and every conversion a no-op. I still need to check their declarations and confirm the code compiles without the conversions. If any of them is an Int, removing .toFloat() would change the type or break the build. I also keep the later checks, such as velX > 0, and the duration math exactly as they are.

In the page-switch code, f_token_options is a local val that copies R.layout.f_token_options and is passed once to inflate. Inlining the resource reference removes the alias and its non-Kotlin-style name, and inflation stays the same. No test has to pin new behavior. It is enough to check by hand that swiping between tabs still snaps back or completes as before.